ServicePromiseDialog and ActiveDialog each build the same bottom sheet by hand. Each creates a white, padded vertical column of text lines, pins it to the bottom of the screen at full width, and closes it on an outside touch. Each also keeps its own copy of the line helper. The two copies can drift apart. Any fix to the sheet look has to be made twice. Both dialogs should share one definition and keep their current appearance: same sizes, colours and line padding.

In onCreate, ServicePromiseDialog builds a vertical LinearLayout with a white background and 15dp of padding converted through TypedValue. For each promise it adds a title line at 15sp in #333333 and a description line at 13sp in #999999 through a private addLine that pads each TextView 8 vertically. It then calls setContentView, enables cancel on outside touch, sets the window gravity to BOTTOM, and gives the window MATCH_PARENT width and WRAP_CONTENT height. ActiveDialog repeats almost all of this. The only difference is that its addLine always uses #333333 and a padding of 10. The duplication comes from BaseDialog, the parent both already extend, having nothing besides a constructor to build on.

I'll move three pieces into BaseDialog: a method that returns the padded white column, a static addLine that takes the colour and padding as arguments, and a method that sets the content and applies the bottom-sheet window setup. A single addLine with a fixed padding would not work, because the two dialogs space their lines differently (8 and 10). So padding becomes a parameter, and each caller passes the value it has today. The static helper takes its Context from the column itself, so it no longer depends on the dialog instance.

ServicePromiseDialog then keeps only its loop over PROMISES. Its imports for Color, TypedValue, Gravity, ViewGroup, WindowManager and TextView go unused and can be dropped. ActiveDialog needs the same edit, passing "#333333" and 10 explicitly. A test should check that the shared sheet still sits at the bottom at full width, that it closes on an outside touch, and that each dialog shows its lines with the expected text.